The startup screen's composables still rely on helpers that the rest of the startup code has moved away from. These are an unclearly named activity-result contract, a provider object for getting the startup view model, and a loader callback interface on the splash helper. Now that the startup store, state and effects have been reworked, this screen must work with the new view model API and the splash helper's current interface. It should also use a standard AndroidX contract to open the support screen. Splash dismissal, data loading and the retry-after-support flow must behave exactly as before.

Today `StartupContent` and `StartupScreen` get their view model through `StartupViewModelProvider.getStartupViewModel()` and read `viewModel.effects` as a property. `StartupContent` decides whether the splash may go away by handing `startupHelper?.impl?.load` an anonymous `StartupHelper.ContentLoadable`. Its `onLoadable` returns false when `startupState.isLoading` is set, when neither `appLaunch` nor `emergencyInfo` is still `Resource.Empty`, or when `isReLoading` is set, and true otherwise. The support screen opens through `rememberLauncherForActivityResult(e_2())`. When it returns, the launcher hides the error dialog and sends `StartupEvent.LoadData`. `e_2` has an unclear name. Judging by how the result is used, it is probably a plain start-activity-for-result contract.

The view model side has changed. The store now emits `StartupEffect`s, and `StartupState` is its own data class. So this file has to follow: the view model comes from a top-level accessor, effects come from a call rather than a property, and the splash condition goes to the helper as a keep-on-screen lambda instead of through `impl.load` with a callback object. For the launcher I'm switching to `ActivityResultContracts.StartActivityForResult()`. It's the standard contract and lets me drop the `c.e_2` import. I'm keeping the result lambda exactly as it is. The `splash.StartupHelper` import also goes, because nothing here names that interface any more.

I keep the boolean expression inside the splash condition exactly as it was. The point is to move APIs, not to change when the splash is dismissed. Two things still need a look. In the new `StartupState`, `isLoading` is true when either load is a `Resource.Failure`, which doesn't match the "first load is done" wording in the comment above the condition. It would be worth checking separately which way the helper reads the returned value. I also need to check whether `effects()` returns a stable flow or builds a new one on each call. It now runs during composition, and `collectInLaunchedEffect` could restart if the instance changes between recompositions.

A test should pin down the splash condition for each combination. That means either load being Empty, both loaded, a failure present, and `isReLoading` set, each checked against the value the helper receives. It should also check that coming back from the support screen hides the error dialog and sends exactly one `LoadData`, and that effects from the view model still reach the screen after recomposition.